The camera screen's Compose content still reads state under names and shapes the camera and script view models no longer expose. Its bottom buttons expect a separate enabled/visible pair and a script-derived label. The exposure control waits for a zoom-style config. It still depends on a scaffold helper, an unclearly named button helper and an export listener. The screen should draw from the current view-model state. The END button should show the selected recording quality. The exposure track should appear only when exposure is supported and a focus point exists. The screen must build and behave correctly again.

Today `CameraScreenLambda.Content()` switches on `kind` and pulls state straight from `fragment.scriptViewModel` and `fragment.cameraViewModel.value`. Kind 2 reads `showRecordingSettings`, `recordingSettings` and `config` and wraps `CameraContent` in `CameraScaffold`. Its bottom row calls an unclearly named `c_2.e` twice with `buttons.enabled` and `buttons.visible` taken from `buttonState`. The END label comes from `selectedScript.second` through `ZalvalixUtils.toLabel`, and an `ExportListener` hands exported Uris to `CameraEventHandler2` kind 1. Kind 6 reads `canShowControls` and kind 7 reads `videoSaved`. The fallback kind shows the exposure track only when `showZoomControls` holds a `ZoomConfig`, and positions the icon from `callback.current`. The view models have moved on. The camera state is now `uiState`. The script side exposes `zalvalixState`, `canChangeSettings`, `selectedQuality`, `isCountingDown`, `recordingDurationNanos`, `exposureState` and `focusRequests`. Exposure support is modelled as `ExposureState`, whose supported case carries `index` and `range`. Nothing here compiles against that.

I rewire every read to the new names rather than adding adapters that rebuild the old shapes. Adapters would keep two vocabularies alive for no gain. Both view-model paths now read `uiState`. Kind 2's `showControls` comes from `canShowControls` and its `config` from `zalvalixState`. Kind 5's dialog reads `scriptViewModel.uiState`. Kind 6's `showControls` reads `isCountingDown`, which is how the view model now says the controls should be suppressed or shown. Kind 7's `DurationLabel` gets `recordingDurationNanos`. `canChangeSettings` is a single boolean, so I pass it for both button parameters. The END label uses `ZalvalixUtils.qualityLabel` on `selectedQuality` instead of the second element of a script pair.

The wrappers change too. The scaffold comes from `ScriptsFragmentContent.Content` with the same four arguments. The buttons use `BottomButton` with named `config`, `type` and `onClick`. The click handlers become small lambdas that invoke `CameraActionLambda` with the same action numbers: 6 and 7 for START and END, 8 for the double tap. The `CameraClickHandler` objects go away. I drop the `ExportListener` from kind 2. Whether export navigation is still needed, and where it should live, is something I still have to check in the fragment and collectors rather than assume. `Content()` loses `private` so code outside this class can host a kind directly. Kinds 4 and 8 keep composing kinds 3 and 7 inside the scaffold.

For exposure, the guard becomes `callback is ExposureState.Supported`. A null or unsupported state draws nothing, and so does a missing focus from `focusRequests`. The offset math stays the same, with `callback.index` replacing `current`. One edge I want to confirm: `span` is `range.last - first`. If a supported state ever carried a single-value range, the division would misbehave, so I need to look at how the view model builds that range. The drag handlers should use the same `range.first`, travel and `span` arithmetic. They should report index changes and focus gesture start and end through `handleCameraAction`.

Elsewhere, `CameraLaunchCollector` has to collect the renamed flows. The fragment has to provide the view models, `backCallback` and the other members these reads assume. The imports here also change: `ExposureState` and `ScriptsFragmentContent` come in, while `ExportListener`, `CameraScaffold` and `c_2` go out.

A test should pin down several things. Kind 2's END button shows the quality label for the selected quality. Both buttons follow `canChangeSettings`. Taps dispatch actions 6 and 7 and a double tap in kind 6 dispatches 8. The exposure track is absent for an unsupported state or a null focus. When present, its icon offset matches `(index - first) / span * travelPx`. A drag should move the index within the range and emit focus start and end.